The shared-preferences file name "AudioPlayerPrefs" is typed out separately in the dialog helpers, the kids-time receiver and the timer settings action. A typo in any one copy would quietly split settings. The "settings saved" throttle uses a bare 3000, and colours are parsed from hex strings. Behaviour must stay exactly the same.

Right now DialogUtils opens preferences with the literal "AudioPlayerPrefs" when a remote disconnects. KidsTimeReceiver and TimerSettingsMenuAction repeat that literal. If one copy drifts, that code reads and writes a separate empty file and falls back to defaults, such as index 0 or timers off. I want one public name, DialogUtils.PREFS_NAME, that all three places reference. It lives on DialogUtils because both other classes already depend on it. Other call sites in the project may still spell the string out, and I need to search for them.

The "Настройки сохранены" throttle compares timeSinceLastSave against a bare 3000, and the nearby comment says three seconds. I am switching it to TIMER_CHANGE_DELAY, so that constant must be 3000 ms and the comparison must stay strictly greater-than. Color.parseColor("#000000") and "#FFFFFF" give the same opaque values as Color.BLACK and Color.WHITE, with no runtime parsing. A test should confirm that PREFS_NAME equals "AudioPlayerPrefs", so existing saved data is still found, and that the message is suppressed within three seconds and shown after.